The page size for paged list requests is hard-coded as 20 in many screens, including the distributor list. Changing it means editing every screen by hand, and the screens can drift apart. All list screens should take their page size from one shared app-wide setting.

Right now DistributorListActivity builds its request JSON with "page.pageNo" set to the current page and "page.pageSize" set to a literal 20. The same literal appears in many other list screens and fragments, such as the order, message, task and selection lists. The value is not wrong in any one place. The problem is that it is duplicated, so the screens cannot be changed or kept consistent together. The app already has a Constant class that holds shared values like API. Adding a LIMIT there and importing Constant in this file fits that pattern better than a per-class field or a value on the base activity, which fragments would not share.

Besides the request key, the load-more handling may compare the number of returned rows against 20 to decide whether more pages exist. That check still needs a look, so it follows LIMIT and does not keep its own literal. Some comments elsewhere probably still say "20 per page" and should be updated. A test should pin down that the request sends pageSize equal to Constant.LIMIT and that paging stops when fewer than LIMIT rows come back.